In HealthInfo, entries of type 125 or 126 crash with a NullPointerException when their booking or course object is missing. These entries should instead come through with a null booking or course, the same as when the id fails validation. That way a list containing such an item still loads.

In the case 125 branch the code calls bookInfo.getBook_id() without checking for null. In case 126 it calls courseMeta.getHealthId() the same way. The comments say the entity is meant to get an explicit null booking or course whenever the id is not accepted by TextUtil.isValidate. A missing object should clearly fall into that same "no attachment" path. Right now it throws instead.

The smallest fix is a null check that short-circuits ahead of the validation call in each condition. A null object then goes to the existing else branch, which already calls setBookInfo(null) or setCourseMeta(null). I'd rather not teach TextUtil.isValidate about null, because the null dereference happens before it is ever called.

Other case branches in this switch probably have the same pattern and still need a look. A test should build a HealthInfo of each type with a null bookInfo or courseMeta and check that conversion gives the entity a null booking or course. It should also check that valid ids are still attached.